AppUtils has two emptiness checks, isEmpty and isEmpty2. The order and payment screens use isEmpty2 while other code uses isEmpty, so it is hard to tell which rules apply. The pay result screen, order detail, order lists, order code and renew result should all use isEmpty, so there is one emptiness check to maintain. Each screen should behave exactly as it does now.

PayResultViewModel uses isEmpty2 in two places. In the order result handler, an OrderMo that isEmpty2 treats as empty only dismisses the loading dialog and leaves order, buyStatus and the other status unset. In callCinema, the dial intent starts only when the activity is alive and isEmpty2 accepts both the order and getContactMobile(). The sibling classes use the same helper: OrderDetailViewModel, OrderCodePresenter, OrderListViewModel, RenewResultViewModel and MyOrdersPresenter. I plan to move every caller to isEmpty. The other option is to have isEmpty2 forward to isEmpty, but that keeps two names for one idea. After the move, isEmpty2 probably has no callers left, and its removal can be judged separately.

The arguments are of many types: OrderMo, OrderViewModel, String, lists, and an OrderListViewModel. I still need to check that isEmpty handles each of these the way isEmpty2 does, especially plain objects and strings. If not, a null or blank contact number could start acting differently. The comment in OrderListViewModel still names isEmpty2 and needs a look. Tests should pin down three things. An empty order result leaves order and both statuses unset but still dismisses loading. callCinema does nothing when the order or the mobile number is missing. The dialer opens when both are present.